The homework service's preview observer has several names for the same operation. There are two ways to add a basket-change listener and two ways to remove one, each just forwarding to the plain methods. The app also reaches the signed-in user's id through more than one helper. Fragments mix these names, which makes the code harder to read and keeps dead aliases alive. The wanted outcome is one spelling for each operation across the homework screens. The daily homework screen must keep exactly the same behaviour: the counts stay in step with the basket, and each guide and introduction still shows once per user.

On the daily homework screen, `DailyHomeworkFragment` registers `basketChangeListener` on `homeworkService.getPreviewObserver()` through `addOnBasketChangeListener`. It unregisters it in `onDestroyImpl` through `removeOnBasketChangeListener`, guarded by a null check on `homeworkService`. The listener is what keeps the four counts and the bottom bar in step with the basket. The same fragment builds its once-per-user preference keys by appending `Utils.getLoginUserId()` to fixed prefixes. It does this for the banked cloze introduction (`showed_banked_cloze_introduce`), the video tab guide (`show_guide_video_tab`) and the video package guide (`show_guide_video_pkg`).

The problem is duplication rather than a defect. `HomeworkServiceObserver` carries `addBasketChangeListener`, `addOnBasketChangeListener`, `removeBasketChangeListener`, `removeOnBasketChangeListener` and `notifyCountChanged`, and every one of them only forwards to `addListener`, `removeListener` or `notifyBasketChanged`. Callers have drifted between the variants. Some fragments use the `On` spelling and `MoreTypesAutonomousSelectFragment` uses the other. The user id has the same split: other screens already use `Utils.getCurrentUserId()` while this one uses `getLoginUserId()`. I am settling on the underlying methods, `addListener`/`removeListener` and `getCurrentUserId`, and dropping the aliases from the observer.

I considered keeping the aliases and marking them deprecated, but that leaves the two spellings in place indefinitely. Nothing gains from forwarders that add no behaviour. Removing them means every caller has to move in the same step, or the build breaks. That is the point: the compiler then tells me where the old names still linger. Besides this fragment, `VideoQuestionSelectFragment`, `MoreTypesAutonomousSelectFragment` and any other subscriber of the preview observer need the same edit. I still need to search for `notifyCountChanged` callers and switch them to `notifyBasketChanged`.

The part that needs care is the user id in the preference keys. The stored keys are the prefix plus the id, so the flags only keep working if `getCurrentUserId()` returns the same value `getLoginUserId()` did for the same signed-in user. If the two differ in value or in string form, every existing user would see the cloze introduction and both video guides again after upgrading. I still need to check both helpers and confirm they read the same source. The same applies to the `getLoginUserItem().userId` to `getCurrentUser().userId` switch elsewhere. A second case is the moment before a user is signed in. Whatever `getCurrentUserId()` returns then becomes part of the key, and it should match the old helper there too.

Everything else in the fragment stays as it is. The introduction still shows when `has_new_question_type_banked` is set, or when the per-user flag is unset. Both flags are still written before `showNewTypeDialog()`. The video guides still save their flag immediately, not after the 300 ms delay. Listener removal stays behind the null check on `homeworkService`. Keeping add and remove on the same method pair also matters: a fragment that subscribed through one name and unsubscribed through another would still work today, but only by accident.

A test should pin down two things. First, after the fragment is created and then destroyed, the observer holds no reference to `basketChangeListener`, so a later `notifyBasketChanged` does not reach the destroyed fragment. Second, a user who already has `show_guide_video_tab`, `show_guide_video_pkg` or `showed_banked_cloze_introduce` stored under the old id does not see that guide again. The second check is the one that fails if the two id helpers ever disagree.